SearchRouter no longer matches how search actually navigates. Its signatures don't fit what callers and implementers pass. The player route should accept an absent live-auth item, the category route should take the category view model, and the router should stop carrying reload behaviour it doesn't need.

Right now SearchRouter extends Reloadable. Its navigateToPlayer demands a non-null LiveAuthInterimItem, and navigateToCategory takes a CategoryParams. The surrounding search code is being realigned. SearchDataSource now returns typed Singles. The presenter's callbacks take nullable String and BrightcoveVideoInfo arguments and return early when the video info is missing. LoginCallback still hands a LiveAuthInterimItem to router.navigateToPlayer. Making the parameter nullable lets other callers route to the player without one, and LoginCallback keeps compiling unchanged. The category route should carry the CategoryViewModel, which the category screen probably already consumes. I prefer that to wrapping it in CategoryParams.

Dropping Reloadable means any implementer that overrides its members has to lose those overrides. Anything that calls reload through a SearchRouter reference also needs a look, because that call will no longer compile. Every SearchRouter implementation must update its signatures and handle a null auth item in navigateToPlayer. A test should confirm that navigateToPlayer with a null item doesn't crash, and that navigateToCategory forwards the view model unchanged.